The media download controller factory, like its sibling factories, implements and takes providers of types with opaque short names (`y.c.d_2`, `b0.a.a`). A reader cannot tell that these are a dependency-injection factory and provider. The factory should be written against the standard Dagger factory and `javax.inject` provider types, so the wiring is readable and consistent with the other factories, with no change in behaviour.

Today `MediaDownloadControllerFactory` implements `y.c.d_2`. It holds four public fields of type `b0.a.a<…>`, one each for the `Context`, the event logger (typed as `ItemActionsView`), the `DownloadTracker` and the `CacheHolder` burst cache cleaner, and the constructor stores them. Nothing in those names says what contract they carry, so every reader has to work out that `get()` on each field simply yields a dependency. I'm switching the interface to `dagger.internal.Factory` and every field and constructor parameter to `javax.inject.Provider<…>`, keeping the same type arguments. The sibling factories (string resources, permission checker, database provider, download cache and others) get the same treatment, so the whole set reads alike.

I'm keeping `Factory` raw rather than parameterising it. The existing `get()` overrides return `Object`, and a typed `Factory<T>` would force return-type changes in every factory, which widens the scope beyond a rename. The class comment about repeated calls registering several controllers on a shared tracker is out of scope here. Whatever builds these factories probably passes the old provider type, so the call sites still need a look to confirm they hand over `javax.inject.Provider` instances. A test should build the factory from simple providers and check that `get()` still returns a controller and reads each provider on every call.